Two calls in the OpenVPN session code still use explicit Java-style setters on the tunnel configuration builder for the app list and the MTU. The IDE flags these as non-idiomatic Kotlin. They should use property assignment instead, with no change in behaviour.

In `onOpenVPNNewVPNConfiguration` the builder is set up inside an `apply` block, where `setAppList(newConfiguration.appList)` is called. In the ifconfig handler, `tunnelConfigBuilder?.setMtu(mtu)` runs only when `finalNetmask` and `local` are both non-null. Both setters pair with properties the builder probably exposes, so Kotlin's property-access syntax applies. The fix is to write `appList = ...` and `tunnelConfigBuilder?.mtu = mtu`. A safe-call assignment skips the write when the builder is null, exactly like the safe-call method invocation did. Any fluent return value from the setters was already discarded, so nothing depends on it.

I leave `setAppBlacklist` and `setIfConfig` as method calls. `setIfConfig` takes two arguments, so it cannot be a property write. `setAppBlacklist` probably has no getter matching that name. No other code needs to change. A test only needs to confirm that the resulting tunnel configuration still carries the same app list and MTU as before.